When the server is slow to confirm a finished online duel, things go wrong. If the answer takes longer than the duel's periodic poll, the win or loss report can be sent again, which risks counting the result (and the bet's coins) more than once. The end-of-duel screen is also built from the network callback rather than the game's own thread, which is unsafe for the UI. The result should be reported exactly once per attempt, and the end screen should appear on the game's thread. A failed answer should still lead to the report being sent again.

The duel screen in CardIntGScr drives itself through a `gameTurn` state machine. In the FINISH case it calls `setPlayerWinBot()` when `userWin` is set, or the losing counterpart otherwise, to send the result to the server. Nothing moves `gameTurn` away from FINISH until the answer arrives. So if the state is checked again while the request is in flight, another report is probably sent. The test's timing points to a poll about every three seconds, so any answer slower than that risks a duplicate WIN or LOST request. A duplicate WIN is the worse case, because it could credit the bet twice.

The second problem is in the response listeners. `handleHttpResponse` parses the `CardStatusRes`, removes `labelToast`, sets THE_END and calls `theEnd()`, all on whatever thread the Net backend uses for callbacks. `failed` calls `showToast` there as well. Scene2d is not thread-safe, so building actors off the render thread can race with drawing.

For the duplicate, I could add a separate "request in flight" boolean. The state machine already has a waiting state, though, so I would rather set `gameTurn = GameTurn.GOT_AND_WAIT` at the top of FINISH, before sending. Then only one result request is outstanding at a time. Every way the request can fail sets FINISH again so the report is retried: a non-200 status (toast 100, or 400 on the loss path), a false status (toast 200), and `failed` (toast 300). That keeps the retry behaviour without any extra flags. I still need to check what `cancelled` does in both listeners. If it leaves the state in GOT_AND_WAIT, the duel would stall, so it probably needs the same treatment.

For threading, the standard libGDX answer is `Gdx.app.postRunnable`. I read the status code and `getResultAsString()` on the network thread first, because the response body is probably not readable once the callback returns. Then I post a runnable that does the parsing, sets the state, removes the toast, calls `theEnd()` and shows any toast. The same goes for `failed`. The win and loss listeners have the same structure, so both get the same rewrite.

The tests go into OnlineDuelTest. I intercept `Gdx.net` with a dynamic `Proxy` over `Net` that passes every call through, except `sendHttpRequest` to the WIN or LOST address. Matching requests are counted and forwarded to the real Net, and the real answer is delayed by four seconds, longer than the poll. Before handing the answer to the game's listener, the interceptor posts a runnable that blocks the game thread until the listener returns. While the game thread is held, I check whether `buttonOk` already exists. If it does, the end was built on the network thread. The original `Gdx.net` is kept in a static field and restored in the existing teardown `run` block, so later tests use the real network.

The win test plays a low card with a 400 bet and waits for `buttonOk`. It asserts one request was sent, the end was not built off the game's thread, and the coins went up by twice the bet. The loss test sets up the hands so the opponent's ace takes the trick, taps `btnUser` once the duel has ended and stopped moving, and asserts one request, the threading check, and `lost` up by one.